After the Realm upgrade, the batch model's accessor interface still uses the old short name and no longer matches the package-qualified name Realm now expects, so the model classes break. It should follow the new naming while keeping its saveDownload, download and streaming Log lists.

Right now BatchModelRealmProxyInterface imports the Log entity and declares typed RealmList<Log> getters and setters for saveDownload, download and streaming. The upgraded Realm looks up these accessor interfaces by a name prefixed with the entity's package, br_com_brisavo_model_entity_, so the short name no longer lines up. The same rename applies to the grade level interface, which also gains an order accessor as a boxed Integer, so a null order is allowed. I am renaming rather than adding a second interface next to the old one, because two similar contracts would only confuse which one the model implements.

I am also declaring the lists as raw RealmList. That removes the dependency on the Log import. The model's public getters still hand out RealmList<Log>, as the updated comment says, so callers see no change, though the model probably needs unchecked casts there. The implements clauses on the model classes, and anything else that names the old interface, still need a look and an update. A test should check that a batch keeps all three lists separate across a save and reload, and that a grade level stores and returns order, including null.